Two cleaning-distribution requests that arrive at nearly the same moment can both get past the "distribution already running" check. The result is two distributions running at once instead of the second request getting a CONFLICT response. The check of the in-progress flag and the setting of that flag should act as one step, so that only one distribution can ever start at a time.

Right now the controller reads all properties through JServiceLocator.getPropertyService().readAllProperties() and checks isDoingDistribution(). If the flag is set, it logs the message and returns 409 CONFLICT with a JSON body. If not, it saves DOING_DISTRIBUTION as true. Nothing ties the read to the save, so two threads can both read false before either one writes true, and both go on to create a distribution. This is a plain check-then-act race.

The smallest fix is to put the read, the early CONFLICT return and the save inside one synchronized block on JCleaningRouteController.class. The distribution work stays outside the lock, and the flag still marks the long-running part. I'm using the class object as the monitor rather than `this` because the resource instance may not be a singleton. This only covers a single JVM; with several nodes sharing the property store, a database-level lock would be needed, which I should probably check. Returning from inside the block releases the monitor, so that path is fine. The code that clears the flag when a distribution ends or fails needs a look to make sure it always runs. A test should fire two concurrent requests and expect exactly one success and one CONFLICT.